The Hilt base class for the social onboarding bottom sheet, Hilt_SocialOnboardingFragment, refers to the Hilt and AndroidX machinery through short names that say nothing: h.a_2, e, b_2, b1.c, a_2.a, and a component accessor called n1. Its reattach precondition even goes through an unrelated Compose key helper. Nobody can read or review this class, and it does not line up with the real Hilt and AndroidX types. Make it refer to the proper framework types and methods, with exactly the same injection, context wrapping and view model factory behaviour, consistent with the sibling Hilt fragment bases.

Today this class extends AnimatedConfigurableBottomSheet and implements dagger.hilt.internal.b_2. It holds a component context of type h.a_2 and a volatile manager of type e. It builds that manager lazily in n1() with double-checked locking on generatedComponentManagerLock. Both onAttach paths call ensureContext and inject SocialOnboardingFragment through SocialOnboardingFragmentInjector, guarded by the injected flag. onGetLayoutInflater clones the inflater into an h.a_2 wrapper. getDefaultViewModelProviderFactory returns a b1.c built by a_2.a. The logic itself is fine. What is wrong is that every name it depends on is opaque, so nobody can tell what it is doing.

From how each name is used, they map onto known Hilt types. e is the FragmentComponentManager, since it is constructed with the fragment and answers the component call. e.b(wrappedActivity) is its findActivity. h.a_2 is ViewComponentManager.FragmentContextWrapper, built from a context or an inflater plus the fragment. b_2 is GeneratedComponentManager<Object>, and n1() is its generatedComponent(). The flags a_2.a call is FragmentGetContextFix.isFragmentGetContextFixDisabled. The lifecycle a_2.a is DefaultViewModelFactories.getFragmentFactory, and b1.c is ViewModelProvider.Factory. The binding bound androidx.viewbinding.a_2 is ViewBinding. The check in onAttach goes through androidx.compose.ui.input.key.h.g. It is unclear why a Compose key helper does this job. What it does is assert a condition with a message, so I use dagger.hilt.internal.Preconditions.checkState with the same message text.

I keep every field name as it is: componentContext, disableGetContextFix, generatedComponentManager, generatedComponentManagerLock and injected. I also keep the control flow and the comments. The only thing that changes is how types and calls are named. I do not restructure the class or merge the two onAttach overloads, even though their bodies overlap. The sibling bases for the campaign page, master details and one-click deposit fragments get the same treatment, and this class should read like them.

The edge cases are the ones the class already handles. Reattaching to a different activity has to keep failing through the precondition, which compares findActivity of the wrapper against the incoming activity. A null wrapper still has to pass. Injection has to happen once even when both onAttach overloads run. The volatile field plus the lock has to keep building the manager at most once under concurrent callers. The disableGetContextFix flag is still read only when the wrapper is first created.

Other code has to follow. SocialOnboardingFragment, and anything that calls n1() on it, probably needs to call generatedComponent() instead. The generic bound on AnimatedConfigurableBottomSheet has to accept ViewBinding, or this class will not compile, and that still needs a look. The master details base still returns b1.c from getDefaultViewModelProviderFactory. That is left as it is, but the two bases now disagree there, and it is worth noting.

A test should check several things. The fragment is injected exactly once across both attach overloads. getContext and the layout inflater hand out the FragmentContextWrapper. Attaching a second time to a different activity throws with the "onAttach called multiple times with different Context!" message. The default factory can still create Hilt view models for this fragment. A plain compile of the fragment and its subclass is the first gate.